Opening this screen can crash, or the upload-data label can fail to refresh, because the label text is set from the background thread that counts students. The label should show the school name with the student total, or the default "上传数据" text, without touching views off the main thread.

Right now a new Thread runs the raw query on EApplication's DAO session to count StudentMessageBean rows. It then calls setText on tv_upload_data_school_name from that same worker thread. It checks isDestroyed first, whichever of the two texts it picks. Android only allows view changes on the UI thread, so this write can throw CalledFromWrongThreadException. The comment says the count and preference reads should run off the main thread, and that part is fine.

The fix is to keep the query in the background and hand only the label update to runOnUiThread. The isDestroyed checks move into that runnable so they run right before the write, which closes the window where the activity dies between posting and running. I'm using runOnUiThread instead of a Handler or post on the view because the activity already owns the lifecycle check. schoolName and studentAmount are captured in the closure, so studentAmount has to be effectively final; as a local that is assigned once, it is. A test should check that the label shows the school name with the total, shows the default text when schoolName is empty, and is not written after the activity finishes.